An asset whose vocabulary terms were set from an array probably cannot take another term afterwards. Also, copying terms onto an asset that has none may leave the two assets sharing one list, so adding to one changes the other. Each asset should own an independent, growable term list.

My suspicion is that `Asset.setVocabTerms(Term[])` wraps the array in a fixed-size view, probably via `Arrays.asList`. If so, a later `addVocabTerm` fails instead of appending. A related risk is that `AssetUtil.copyVocabTerms`, when the destination has no terms yet, hands it the source's list object rather than a copy. Then a term added to either asset would show up on both. I need to read both methods to confirm the exact cause before changing anything. The fix I favour is to always store a fresh, growable list: copy the array's contents into it, and give a destination that has none a new list of its own. Patching each caller to work around a fixed-size list would be the wrong place for it.

The test I want pins down both cases in one scenario, using `getVocabTermList`. Set one term from an array and copy it to an empty asset. Then add a different term to each. Each asset should end with exactly two terms. If the list were shared, each would show three. If it were fixed-size, the add would throw. The existing link-copy assertions in the same test stay as they are.